The helper in NexusClient that builds a multipart part for an upload has a parameter named inoutFile. The name is a typo for "input file", and the javadoc repeats it. This misleads readers about what the argument is. The name should be corrected across the codebase so the code reads plainly.

getPart takes a form key and a File. It wraps the file in a RequestBody with the application/octet-stream media type. It then returns a form-data part named by the key, carrying the file's own name. The parameter is called inoutFile, which reads like "in/out" rather than the input it really is, and the @param tag in the javadoc says the same. Other misspellings nearby, such as mutipartRequest and DEFAUL_TDELAY_TIME, get the same treatment, so this belongs to a wider naming cleanup.

I am renaming it to inputFile in the signature, the javadoc, and both places it is used in the body. Parameter names are not part of a Java method's binary or source contract for callers, so subclasses and callers of this protected method probably need no edits. Behaviour is unchanged, so no new test is needed. Existing upload tests, if any, should keep passing, and compiling confirms every reference was caught.